The layout settings class still refers to the old interim type names for the viewing area, the empty dataset key, and the session's series. Those names are being retired across the viewer, so this class must use the settled names to keep compiling and stay consistent with its collaborators.

LayoutSettings holds its area as an ImageSeries2 and takes one in its constructor. isOccupied compares a grid element's dataset key against SeriesKey2.empty, and orderIdFor reads series.getDataset() into a Series2 before building a SimpleOrderId from its study. Elsewhere the same types are being renamed to ViewingArea, DatasetKey and SessionSeries; SeriesItemLoader and KeyImageUtil already switch over. Once that happens, this class no longer lines up with what getDataset() and the callers provide.

This is a type rename only, so I change the field, the constructor parameter, the empty-key constant and the local variable type, and leave the logic alone. isOccupied keeps the same null check and the same equality test against the empty key. orderIdFor still checks dataset and study for null. I should search for any remaining constructor callers that still pass the old type. No new behaviour needs testing. A build, plus an existing check that empty grid elements are reported as unoccupied, is enough.